Every Robolectric test class has to remember to start the stub server itself, either in a class hook or at the top of a test, before the application reads the server address. If one forgets, it fails depending on run order. The server should be ready for every test without per-class setup.

VerifyTest has a static @BeforeClass method that calls TestSupport.server(). Its comment says this must happen before the sandbox's first Application.onCreate, because that is where NetworkApi reads proofx.baseUrl. RecordCollectTest, LoginJobsTest, TokenRefreshTest and ProfileTest copy the same hook. AppStartTest, PagingTest, TestActivityTest and MainScreenTest.startMain instead call it inside the test body, which probably runs after the application already exists. Those tests likely pass only when an earlier class has already set the address. That scattering is fragile and order-dependent.

I want the server started in one shared place that runs ahead of application creation for every test. I still need to check how that shared place gets the address in before NetworkApi reads it. Then VerifyTest loses its hook and its BeforeClass import, and the other classes lose theirs too. The one-key login helper moves from RecordCollectTest into TestSupport, since NoConnectionTest reaches into RecordCollectTest for it. The check that matters is that VerifyTest, run alone, still reaches the stub server and verifies the scanned code.